The app compares against bare integers where each number stands for a language code, a device command, a notification type and similar protocol values. One example is `getLanguageCode() == 2` deciding whether the push SDK starts, and another is `"cmd", 2` in the new-zone broadcast. Readers cannot tell what these numbers mean, and the values can drift out of step between classes. These values should be named in one place and used that way across the app. Behaviour must stay exactly the same.

In MainActivity, the push manager is initialised only when `getLanguageCode()` returns 2. In MyAppContext's language mapping, 2 is what the "zh" branch assigns. The TSV_NEW_ZONE intent also carries a hard-coded `cmd` of 2. The same language check appears in TsvBroadcastReceiver, so the literal 2 carries its meaning in several places with nothing tying them together. I'll point these uses at the shared ConstantValue class: `ConstantValue.language.e_language_zh_Hans` for the language and `ConstantValue.Device_Cmd_NewZone` for the command. ConstantValue is also the class most of the other classes in this change use. I'm not creating a new local constant in each class, because that would just repeat the drift problem.

The main risk is that a named constant does not actually equal the literal it replaces. `e_language_zh_Hans` must be 2, so that the push initialisation and token reporting still fire for Chinese. I need to confirm that `Device_Cmd_NewZone` is 2, because the receiver of the TSV_NEW_ZONE action probably switches on that value. A simple test should assert that these constants equal their old literals, and that a "zh" locale still maps to the Chinese code.